The comment above the Designation sort option in the caddie query contradicts itself. It calls INDEX_RUB "1" a 1-based position while also treating IDCaddieContenu as index 0. It should plainly describe the indexing the value actually uses, so maintainers who reorder the select list don't misread it.

The comment on rubOrderDesignation explains that TRI "0" means ascending and that INDEX_RUB "1" ties the ORDER BY item to Designation's place in the select list. Today it calls that place "1-based" while also saying IDCaddieContenu sits at 0-based index 0. That only reads consistently if the index is 0-based, with Designation coming right after IDCaddieContenu. A reader who believes "1-based" could count from one, decide the value points at IDCaddieContenu, and "fix" it wrongly. The same mistake could happen when columns are reordered.

I'm only rewording the comment to say 0-based, after IDCaddieContenu at 0, and keeping the warning about reordering. The option values stay as they are. The other places that set INDEX_RUB probably deserve a look to see whether their comments make the same claim. Nothing about runtime behaviour changes, so there is no test to add.